The dialog widgets have been reorganised: the loading/progress dialog is now called `MessageDialog`, and the confirm dialog with a hidden tip line is `ConfirmTipDialog`. The video task click handler still uses the old classes. It needs updating so the project compiles and two dialogs keep working as before: the "download location" dialog, which shows the file path and a copy button, and the downloads editing/progress dialog.

Right now the download-location branch builds a `MessageDialog` from the `DownloadsActivity` and a `TaskActionListener(multi, 25)`. It shows the dialog, sets the title to `download_location` and the confirm text to `copy`. It then writes the task's `getFilePath()` into `messageView` and makes that view visible. The edit branch lazily creates a `LoadingDialog` into `DownloadsActivity.editDialog` and shows it. In the other activities `LoadingDialog` is now replaced by `MessageDialog`, so the progress dialog goes by that name. The confirm-plus-tip dialog that takes an activity and a listener is `ConfirmTipDialog`, and its text line is `tipView`.

I'll swap the types in place. The location dialog becomes a `ConfirmTipDialog` and reads `tipView` where it used `messageView`. The edit dialog is constructed as `MessageDialog`. `ConfirmTipDialog` is gaining a helper that sets the tip text and reveals it. I'm keeping the existing null-checked writes here instead of rewriting the block, since both give the same result. The layout keeps `tipView` hidden, so the explicit `View.VISIBLE` still matters; without it the path would never appear. The `editDialog` field on `DownloadsActivity` probably needs its type changed to `MessageDialog` as well, and I still need to check that. A test should confirm three things: the location dialog opens with the file path visible and the copy label on the confirm button; confirming still reaches action 25; and the edit dialog is created once and reused across shows.